The image editor's rotate/flip tool saves the wrong image. It bakes the view's fit-to-screen scaling into the saved bitmap, so the saved photo's size is wrong. Also, if the system recreates the activity while the tool is open, the tool reappears with no photo. Saving should keep the photo's size, and a recreated tool should close itself the way the back button does.

On the save button, EditFragment runs Bitmap.createBitmap with `matrix`. My reading is that `bitmap` already holds the turned and flipped pixels, and `matrix` is only the view's fit-to-screen transform. Applying it again rescales the saved image by the display scale. So the save should pass a null matrix and copy `bitmap` as is. I'll leave a short comment so nobody puts `matrix` back. I should still confirm that every rotate and flip action really updates `bitmap` and not just the view.

The second problem comes from how the fragment gets its data. It is handed its bitmap and listener, probably through setters. Those fields are not saved, so after recreation `bitmap` is null. The fix is in onCreate: when savedInstanceState is present and bitmap is null, pop the back stack, just as the back button does. Restoring the state instead would mean storing large bitmaps, so closing is simpler. CropFragment, AdjustFragment and OverlayFragment get the same guard. The activity test should recreate the activity with Adjust open, and again with Edit then Crop open. It should check that only PhotoEditFragment is left on top and that the back stack holds one entry.